The shared WeatherHelper class is tied to opaque internal library types and to a handful of small helper classes (pooling, reflection, sequences, support). Its abstract API includes compare-and-set and thread-owner methods over those types, and the byte-escaping and wrapper-class utilities cannot be used without first wrapping their inputs in them. This makes the helper hard to read, hard to test and brittle whenever a dependency changes. The helper should depend only on plain Java and Android types, with utilities that accept ordinary byte arrays and classes. Behaviour the app relies on must stay the same.

Right now WeatherHelper imports four internal types, h4_2, i4_2, n2_2 and o1_2. It declares abstract setThreadOwner, mergeInfoEntries, compareAndSetEntry, compareAndSetValue and compareAndSetNext in terms of them. escapeBytesToString takes an o1_2 and reads its length through e() and each byte through b(i). Those names tell me nothing about what the methods do. getJavaObjectType takes a TypeHandle and casts it through ClassContainer to JavaClassReference to reach its javaClass. If the handle is anything else, that cast throws ClassCastException. registerPoolingContainer links a YieldIterator and a DescendantsWalk by hand, tags each visited view with a ListenerHolder, and throws ClassCastException whenever a holder already has a listener.

The abstract compare-and-set methods seem to exist only for a future/completer mechanism. Its one caller I know of is runCallable in the other WeatherHelper, which calls compareAndSetValue through i4_2.l, and that method is going away in the same effort. Once it is gone, these abstract methods probably have no callers. I still need to search the project for other uses and for subclasses that implement them, because those implementations must go too.

I could keep the internal types and hide them behind small adapters. That would keep the dependency and add code. The simpler route is to change the signatures. escapeBytesToString will take a byte[] and use length and indexing. The switch that handles the quote, apostrophe, backslash and the C control escapes stays untouched, as does the fallback to a three-digit octal escape. getJavaObjectType will take a Class directly. That drops the cast, and with it a failure mode that never made sense for a helper that only maps primitives to wrappers. I will delete registerPoolingContainer rather than port it. Its only visible effect beyond tagging views is to throw when a listener is present, and the walk depends on pooling and sequence helpers I want gone. I need to confirm nothing calls it.

Edge cases for escapeBytesToString: a null argument still fails with a NullPointerException, now on length instead of e(). An empty array gives an empty string. Each byte goes through the same switch as before. For getJavaObjectType, a primitive class goes on to the wrapper lookup, and a non-primitive class is returned as is, which matches the existing early return.

Other work follows from this. Every caller of escapeBytesToString has to pass a byte[]. Callers that hold an o1_2 today will need the raw bytes, and I have to find where those come from. Callers of getJavaObjectType pass a Class in place of a handle. After the deletion, ArrayList, getLastIndex and the pooling_container_listener_holder_tag id may be unused. I'll check that and clean up only what really became dead. The matching imports in the other helper (MultiActionHolder, the task and back-event types, the play_billing classes) go with runCallable.

Tests should cover escapeBytesToString with printable ASCII passed through unchanged, each of the quote, apostrophe and backslash escapes, the control escapes, and a byte outside 32..126 turning into a three-digit octal escape. They should also cover an empty array. For getJavaObjectType, int.class should map to Integer.class and String.class should come back unchanged. A full build then confirms that no subclass still overrides the removed abstract methods and that nothing still refers to the deleted registration method.